The passive monitoring capabilities message class in the health services client proto package does not build against the protobuf-lite runtime. It imports its helper types from a package called `unnamed`, whose origin is unclear, and treats several of them as top-level classes. Its static parse methods also declare no checked exceptions, although the runtime methods they delegate to throw them. The class should compile and behave like a normal protobuf-lite message, consistent with the sibling message classes that are being moved to the same runtime, so that capabilities can be parsed and exposed to callers.

At present the class extends `GeneratedMessageLite` and gets it, like everything else, from `unnamed`, including `Converter`, `IntList`, `ProtobufList`, `ListAdapter`, `MethodToInvoke`, `DefaultInstanceBasedParser`, and a static `Internal.addAll`. It stores its repeated fields in those list types and adapts the int-backed enum lists through `ListAdapter` with two static converters. The `parseFrom` and `parseDelimitedFrom` overloads pass straight through to `GeneratedMessageLite` with bare signatures.

Those names do not line up with the protobuf-lite API. In the real runtime the list types are nested inside `Internal`, so they are `Internal.IntList`, `Internal.ProtobufList`, `Internal.ListAdapter`, and the converter interface is `Internal.ListAdapter.Converter`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. The bulk-add helper is `AbstractMessageLite.addAll`, not a method on `Internal`. This class reaches it through its superclass chain, so it is accessible here. The parse overloads also fail to compile. The byte-array, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`, and the `InputStream`, `CodedInputStream` and delimited variants throw `IOException`, so each wrapper has to declare the matching exception.

I plan to write the nested types out with their qualified names, such as `Internal.IntList` and `GeneratedMessageLite.MethodToInvoke`, rather than importing each nested class on its own. That matches how the sibling classes are being rewritten, including the new passive listener config class and the supported-milestone entry. It also keeps a short name like `Converter` or `IntList` from shadowing anything else in the package. The imports shrink to `ByteString`, `Internal`, `CodedInputStream`, `GeneratedMessageLite`, `ExtensionRegistryLite`, `AbstractMessageLite` and `Parser`, plus `IOException` and `InvalidProtocolBufferException`. Declaring the checked exceptions is better than catching and wrapping them inside the wrappers, because callers expect the standard protobuf signatures.

The behaviour of the class should not change. The field numbers, the memoized serialized-size fields set to -1 in the constructor, the lazy double-checked creation of `PARSER` under the class lock, and the `ensure...IsMutable` copy-on-write via `GeneratedMessageLite.mutableCopy` all stay as they are. Only the declared types change. The enum-typed `addAll` methods for health event types and user activity states are outside the `AbstractMessageLite.addAll` switch; I probably still need to check that their bodies compile against `Internal.IntList`.

Other pieces depend on this. The converter classes `DataProto$PassiveMonitoringCapabilities$1` and `$2` must implement `Internal.ListAdapter.Converter` with the right generic types, and the builder and the `OrBuilder` interface likely refer to the same helper types, so they need a look. Every caller of these parse methods now has to handle or rethrow the checked exceptions. Any of them that relied on the old bare signatures will stop compiling until that is fixed.

A test should round-trip a message with all five repeated fields filled, through bytes, `ByteString`, `ByteBuffer` and a delimited stream. It should assert that `getSupportedHealthEventTypesList` and `getSupportedUserActivityStatesList` return the expected enum values through the adapter. It should also check that malformed input to the byte-array overload surfaces as `InvalidProtocolBufferException`, and that adding to a list on a builder built from a parsed instance does not change the original message.